Two incoming custom-tabs callback transactions reach the wrong handlers. A message posted by the browser arrives as an extra callback, and an extra callback arrives as a posted message. Each transaction code should reach the handler its protocol defines, so apps see the right events.

In the `ICustomTabsCallback` stub's transaction dispatch, two branches read the same shape of parcel: the interface token, a string, an int flag, and an optional `Bundle`. The more deeply nested branch reads the string into a local `callbackName` and calls `onExtraCallback`. The other branch reads it into the shared `message` variable and calls `onPostMessage`. Those pairings are crossed relative to the transaction codes. Because both parcels have identical layouts, nothing fails while reading them. The payload just lands in the wrong callback.

The fix is to swap only the read-and-dispatch bodies of the two branches. The case tests and the reply handling stay as they are, so each code keeps its parcel reading and now calls the right method. The optional bundle path is unaffected: when the flag int is 0, `bundle` stays null in either branch. The dispatch test should send distinct strings on codes 3 and 5. It should assert that code 3 produces the extra callback ("extra nome null") and code 5 the posted message ("message olá null"), alongside the other codes, so a future swap is caught.